Across the app, view lookups still cast the result of findViewById to the target type, for example (TextView) findViewById(...). These casts are redundant boilerplate. They clutter the activities and adapters and probably draw redundant-cast lint warnings. The lookups should read cleanly, and behaviour must stay exactly the same.

In the quiz activity's setup, tvTimer, tvQuestionNo, tvQuestion, llOptions and btnNext are each assigned through an explicit cast on findViewById. The same pattern runs through other activities and the TMS list adapters. The generic findViewById signature introduced in API 26 / AppCompat infers the return type from the assignment target, so the casts do nothing. I'll simply drop them rather than move to view binding, which would be a much larger structural change for a cleanup.

Dropping the cast is safe only where the target type is fixed. Here that means field assignments and typed local declarations. The inline use on tv_quiz_title, where setText is called directly on the result, keeps its (TextView) cast. Without a target the inferred type would just be View. Behaviour is unchanged: a mismatched layout type still fails with a ClassCastException at runtime, as before. The check is that the project compiles against an SDK with the generic signature. Existing UI tests for these screens should still pass.